Informix `SET DEFERRED_PREPARE` statements are not recognized as that statement type. The keyword table spells the keyword as "defferred_prepare", so correctly written SQL never matches the rule. Recognition should key on the real keyword, "deferred_prepare", so these statements are classified properly.

In StatementKeywordTable, each addInformixRule call registers a statement type together with its leading keyword tokens. The rules next to this one (dataskip, debug file, descriptor and so on) all use code 325, which is probably the SET token. The rule for ESqlStatementType.sstinformixSetDeferred_Prepare has its keyword spelled "defferred_prepare", with a doubled 'f'. Real Informix SQL is written `SET DEFERRED_PREPARE`, so that rule can only match a misspelled token, and the statement probably falls through to some other classification.

The fix is to correct the string literal. The enum name and the code 325 are already right, and the five trailing " " placeholders stay as they are. I still need to check the keyword or lexer tables for the same misspelling, since matching may depend on how the lexer tokenizes this identifier. A test should parse `SET DEFERRED_PREPARE ENABLED` in the Informix dialect and assert that the statement type is sstinformixSetDeferred_Prepare.